In the multi-waterfall bidding flow there are two problems. When both bidding sides finish and every started bidding adapter has already reported back, the bidding result never gets settled, so the flow can stall. Separately, when the bidding ad is chosen for direct use, the recorded winner layer comes from the final code position instead of the bidding one. Both should be fixed so bidding settles reliably and reports the correct winning layer.

When both bidding sides finish, the code fakes a failing Bidding adapter only if `loadedB == 0`. That failure goes through onLoadError into onBiddingCodePosLoadResult, which settles the bidding result. If adapters were started but all of them have already returned, which means `loadedBiddingCodePosList.size` equals `loadedB`, no further callback will arrive. The settle path then probably never runs. I am extending the condition to cover that case as well, and I am rewording the comment to say "no started adapter is still loading". The other option is to call the settle logic directly. I prefer reusing the fake-failure path because it already feeds the same result handler. I still need to check that onBiddingCodePosLoadResult copes with one extra entry when the list is already complete and does not count it twice.

In both places where `useBidding` sets `isBiddingUsed`, `biddingWinnerLayer` is currently taken from `finalCodePos?.layerIndex`. Since the bidding ad is the one used, the layer should come from `codePosBidding`, with `currentLayer` kept as the fallback. Tests should cover two things. Bidding must settle when every started adapter has returned. `biddingWinnerLayer` must match the bidding code position's layer even when `finalCodePos` is on a different layer.